The fragment view injectors still live in the capitalized package cn.solnevan.main.Fragment and import RecyclerView from the old android.support.v7 library. The app is moving to AndroidX and a lowercase package name. These injectors need to follow so they compile against the renamed fragment classes and the AndroidX RecyclerView.

Right now SelectedJobTitleFragment$$ViewInjector declares package cn.solnevan.main.Fragment. Its inject and reset methods take a fully qualified cn.solnevan.main.Fragment.SelectedJobTitleFragment, and it imports android.support.v7.widget.RecyclerView. Once the fragments move to cn.solnevan.main.fragment and the support library is replaced by androidx, these references no longer resolve. The injector has to sit in the same package as its fragment, because it assigns the target's fields directly. So I'm changing the package declaration, both qualified parameter types, and the RecyclerView import to androidx.recyclerview.widget.RecyclerView. The binding logic stays exactly as it is: the same required lookups, the same ids and messages, and the same null-outs in reset.

The sibling injectors need the identical treatment. These are CPortfolioFragment, BPortfolioFragment, MatchBFragment, SelectedMatchsFragment, ResumeCardFragment and ResumeCardSelecterFragment. The last one writes its RecyclerView casts fully qualified rather than importing the class. The fragment classes themselves, and any other references to the old package, probably need a look so nothing still points at Fragment or android.support. A clean build is the real check, along with a smoke test that inject binds the views and reset clears them.